The share and email intents in ShareIntentAction are built with raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". Nearby export and SMS code does the same. A typo in one of these strings would fail silently, and the raw strings are harder to read. Replace them with the framework's named Intent constants without changing runtime behaviour.

ShareIntentAction builds two intents. The first is a SEND intent of type text/plain, with the tag in the text extra and setPackage limiting it to one app. The second is a SENDTO intent on a bare mailto: URI, carrying a subject and a text extra. Every action and extra name is a hard-coded literal. Intent.ACTION_SEND, ACTION_SENDTO, EXTRA_TEXT and EXTRA_SUBJECT resolve to exactly those strings, so swapping them in changes nothing at runtime. Resolution, the ActivityNotFoundException path into ResultHelper.createFailure, and the onError routing all stay as they are. I am not wrapping the intents in a helper, because the existing structure is easy to follow and only the names need fixing.

The same cleanup belongs in ExportTask and SmsOrClipboardAction. ExportTask also passes the numeric flags 1 and 268435456. Those are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, so I will name them too. "sms_body" has no framework constant, so it stays a literal. Any test only needs to confirm that the intents still carry the same action, type, extras, package and flags as before.